The network pack screens have several robustness gaps. The list parser rejects entries that lack points or a rating, and breaks on entries with no zip name. Download-finished broadcasts that arrive before the list loads can crash the screen. Recycled grid cells keep the wrong pack id. A download cut off by the network never offers the download again. Packs served over https cannot be verified from their downloaded zip. Each of these should behave sensibly, and each should be covered by a test in the network packs suite so it does not come back.

The network preview path has several separate faults, and I want the network packs test suite to pin each one down. Right now `PackListParser` calls `Integer.parseInt` and `Float.parseFloat` on `pointspay` and `rated` with no null check, so a missing attribute throws. An entry without `zipName` fails at `zipName.endsWith`. The parser fix defaults points to 2, matching the comment about `DetailXmlParser`, and rating to 0. It skips packs with no zip name, since they can be neither shown nor downloaded. The test feeds three inline pack entries through `parsePackList`. It expects two results: the first by id, and the third with its file name stripped to "3_v1.0".

`NetworkAdapter.getView` sets `networkId` only when it inflates a new view. A recycled view therefore keeps the id of whatever position it last showed. I move the assignment out of the `view == null` branch rather than inflating fresh views every time, because recycling is what the adapter is there for. The test builds an adapter over the default order, gets the view for position 0, and passes it back in for position 4. The holder should then report 4. The same test block also calls `getRowViews` once before the call whose rows it counts. An item that straddles a row edge should still appear in both rows, so the total exceeds nine. I still need to check how the rows are built to see why repeated calls currently change the count.

`PreviewReceiver` assumes `listLayout` exists. If a download broadcast arrives before the list has loaded, it dereferences null. Returning early is enough, because the rows read their download marks when they are built. To test this I open a `ServerSocket` that never answers and point `pack_server` at it, so the list never loads. I send both `net_downover_resource` and `net_resource_remove_over`, idle the looper, and assert that `listLayout` is still null and nothing has thrown.

For downloads cut off mid-way, `ResourceDownloadThread` only prints the `IOException`. The button stays in its in-progress state. I will broadcast `net_downloading_resource` with a percent of -1 and clear the position cache, the same failure signal a missing pack produces, so `DownloadHandler` restores the "下载 (NKB)" label. That handler trims decimals with `substring(0, indexOf("."))`, which breaks on a size like "40KB" that has no dot, so it needs a guard. To exercise both size forms, the test fixture writes "40.00KB" for packs with a zip and "40KB" for those without. In the same method the streams are closed before the 100-percent and finished broadcasts, so the archive is complete on disk when listeners react. The test stops the server, clicks download, waits for the label to match the size pattern, and checks that no zip was left behind.

`ResourceVerifier.verifySecret` treats only `http://` URLs as remote. An https pack therefore looks for its zip at the URL itself instead of the compress directory. Accepting `https://` as well is the smallest fix. The test takes the first pack from the fetched list, rewrites its scheme, and copies the fixture zip into place. It then asserts that verification succeeds.

Other fixes land at the same time. `fetchPage` appends a stray "9" to the page count. `ImageDownloadThread` touches the queue lists without synchronisation and reads `positions` after another thread may have shifted it. The welcome screen's handler should have no pending messages after destroy. Those are covered in their own places. This file needs the new imports for the parser, adapter, verifier, byte stream, server socket and `assertNull`.